The inbound slot router has no shared way to check whether an existing slot can take a routed value. Routers can write strings, booleans, numbers and their status forms. A target slot of any other type should be recognised up front, so routers do not try to write values they cannot convert.

BAddSlotTypeEnum lists the slot types a router can add, but nothing answers the opposite question: given a Property already on the target component, can a router write to it? The companion utility now gets toStatusValue. It turns JSON strings, numbers and booleans, or their B counterparts, into BStatusString, BStatusNumeric or BStatusBoolean, copies a status value as it is, and throws UnsupportedConversionTypeException for anything else. A matching check on the property type belongs next to the enum that already describes router slot types. I am making it a static helper on BAddSlotTypeEnum that takes a Property.

I check with Type.is instead of an exact match, so subtypes count. BNumber covers BDouble, BInteger and the rest, and subclasses of the status types also pass. Enum and status-enum slots are deliberately not accepted, because the conversion path has no enum branch. Callers in the routers probably need updating to use this guard before writing. A test should confirm that each of the six base types passes, that a BDouble property passes through BNumber, and that a BStatusEnum or component property is rejected.